AccountInfoApi, like the other network interfaces, declares its call with annotations and a return type whose names (b_2, f_2, u_2) say nothing about what they do. The basic-account-info lookup should use the standard Retrofit HTTP annotations and call type, so its behaviour is clear and it works with the Retrofit client.

Right now getBasicAccountInfo is tagged with f_2 carrying the path "inquiry/get-basic-acct-info", returns b_2 of BasicAccountInfoResponse, and takes a map marked with u_2. What those names mean is unclear. From how they are used across the sibling interfaces, f_2 probably marks a GET with a relative path, u_2 a query map, and b_2 a call handle. I will map each one directly to GET, QueryMap and Call. I will keep the path, the response model, the parameter name and the caller-owned map unchanged, so the request itself should stay the same. I prefer this over adding an adapter layer, which would keep the unclear names alive for no benefit.

The same swap is needed in TransactionHistoryApi, BillsPaymentApi, DisputeApi, FundTransferApi and CashPickupApi, where o_2 and a_2 become POST and Body. Callers that hold the b_2 result need a look to confirm they use it as a Retrofit Call. The build must also have retrofit2 available, and the i7 and k7 types may be left unused. Because the keys come from the caller, null keys or values in the map are worth checking. A test against a mock server should confirm that a GET goes to inquiry/get-basic-acct-info relative to the base URL, that every map entry appears as a query parameter, and that the body parses into BasicAccountInfoResponse.